When a WordML run has text followed by a line break, positional tab, list block or nested block inside the same run, the imported document puts the pieces in the wrong order. The text read so far ends up after the break or tab instead of before it. For example, "First line", a break, then "second line" does not come out as "First line", break, "second line". Imported text should keep the order the run gives, and annotations and run properties should still apply to every part of the text. Without this, multi-line runs come in scrambled.

The run parser collects character text into textBuffer while it walks the run's children, and writes that text into currentRun only when the run ends. At the end it also applies annotation properties and registers the run with document.addAnnotatedRun if its properties carry an annotation. The break, positional-tab, list-block and nested-block branches work differently. They create or change a run at once and append their special text right away. Any text already waiting in textBuffer is written later, when the run closes, so it lands after the break. That is the reordering.

My fix is to flush the buffer at each of those four points, before the special content goes in. A small helper does the flush. If the buffer is empty it returns the run unchanged. Otherwise it appends the buffered text to the current run, clears the buffer, and applies the annotation properties when annotationProps is an AnnotationProperties. It registers the run as annotated under the same condition the end-of-run code uses. It then returns a fresh run with the same properties index, and the caller takes that as currentRun. I considered appending the buffered text to the existing run and carrying on with it. But the end-of-run code would then add later text to that same run, after the break run, and a run probably holds one contiguous span. A new run with the same properties avoids that. Rewriting the parser to append text as soon as it is read would also work, but it is a much wider change.

The positional-tab branch copies currentRun's properties into its new run. The list and nested block branches read currentRun.getPropertiesIndex(). The continuation run has the same index, so both still see the same properties after the flush. I still need to check that createRun does not place the empty continuation run ahead of the flushed text in the store. A run with several breaks flushes at each one, and the trailing text is still written by the existing end-of-run code.

A test should load a WordML document with "First line", a w:br and "second line" in one run. It should then check that the first paragraph of the main story reads "First line", then TextConstants.BREAK_TEXT, then "second line", then the paragraph mark.